The Faberge screen's presenter no longer builds. The Faberge item view model is now declared in Kotlin with different constructor parameter names, and the presenter still passes the old ones. Its two `when` branches over the purchase-flow result and the purchase result also fail the compiler's exhaustiveness check, because the billing helper is nullable. The presenter should compile against the current view model, and each item should show the same image, coin count, colours, price text, badges, enabled state, text size and font as before. When no billing helper exists, neither result handler should do anything.

In `processBillingFlowResult` and the purchase-result handler, the subject of each `when` is `billing?.…`, so its type is nullable. The branches cover the sealed result cases (`Ok`, `Disconnected`, `Cancelled`, `Error` and others) but have no branch for null. That is probably why the compiler now rejects them as non-exhaustive. I add an explicit `null -> Unit` next to the existing no-op branches. A silent no-op fits: a missing billing helper is not a user-facing error, and I do not want to log `productPurchaseError` or show the "billing service is unavailable" message in that case. An `else` branch would also compile, but it would hide any result subtype added later, so I keep the null case separate.

The second problem is the `FabergeViewModel(...)` call. The view model's parameter names have probably changed alongside the Kotlin-style rewrites elsewhere in the project, where getters and setters became property assignments. The mapping is one-to-one:
- `imageUrl` becomes `image`
- `coins` becomes `count`
- `amountColor` becomes `countColor`
- `priceText` becomes `price`
- `showPopularFlag` becomes `isPopular`
- `showProfit` becomes `isProfit`
- `showSale` becomes `enabled`
- `textSize` becomes `priceTextSize`
- `priceFont` becomes `priceFontId`

The values stay exactly as they are, including the `when` that picks the price label and the `getSp(12f/16f)` choice based on whether a purchase exists. I still need to check the view model and its binding, to confirm that `enabled` really means what `showSale` meant (enabled when `purchase == null`) and that `priceTextSize` is read in the same units `getSp` produces.

A test should build view models for a popular item and a non-popular item, each with and without a matching purchase. It should check the colours, drawables, font id, text size and enabled flag. A second test should call both result handlers with a null billing helper and confirm that nothing is logged and no error is shown.